The highlight unlock and save tests only check the MediaStore rows that get inserted. They never check that image bytes actually reach the gallery. A save that writes nothing would still pass. I want the tests to capture and verify what gets written for each saved highlight image, including in the unlock dialog test.

Today the view model tests look at the content resolver's insert statements: display name, relative path and MIME type. No output stream is registered for the inserted image URIs, so whatever the save code writes goes unchecked. I'm adding a shared helper next to highlightItem and await. It registers a ByteArrayOutputStream for each of the first three MediaStore image URIs, ending in 1 to 3, through the shadow content resolver, and returns those streams. The single-save test can then compare the first stream against the stub server's h1.png file. The total-unlock test can check the sizes of all three streams. I'm also switching context to RuntimeEnvironment.getApplication(), which is the application the shadow resolver is tied to.

The dialog fragment test runs the same save path, so it has to register the streams too. It uses the activity as its context. This relies on the inserted rows getting those sequential ids, which is probably Robolectric's behaviour and still needs checking. In the total-unlock case only two items are saved, so the third stream should stay empty.